In the cleaning record screen, confirming "delete all records" leaves the confirmation dialog and the loading indicator on screen after the deletion succeeds. Only the list refreshes. The user can't tell the action finished. After a successful deletion, the dialog and progress indicator should go away.

The confirm button's click handler starts a post indicator through CommRawReceive.startPost with the handler, then calls mPresenter.deleteAllHistoryData for CheckDevice.DEVICE_ID. It deliberately leaves the dialog open, so a failed delete doesn't close it. When the delete succeeds, deleteRobotLogSucceed only calls refreshLayout.autoRefresh(). Nothing ends the post indicator or dismisses mCustomDialog, so both stay up after success. The comment on the confirm path describes this "open until the list refreshes" behaviour and needs rewording once the success callback closes the dialog.

I'll do the cleanup in the success callback, not on click, to keep the behaviour where the dialog stays open if the request fails. In deleteRobotLogSucceed I'll call CommRawReceive.endPost(handler). I'll dismiss mCustomDialog with doDismiss behind a null check, because the callback could come in with no dialog showing, and then null the field so a later callback doesn't dismiss it twice. The auto-refresh stays. I'm not sure whether the failure callback already ends the post indicator, so that needs a look. A test should check that after success the dialog is dismissed, the indicator has ended and the list refreshes, and that a null dialog doesn't crash.